The attended-trainings history screen has fallen out of step with the shared list, networking and record classes it uses, so it does not build. It reads event records through field names the record type no longer has, and it uses a click-listener interface that no longer matches. Several calls use unclear member names instead of the normal RecyclerView and Volley APIs. The load-more hook is also handed the wrong object. The screen should build again and behave as before: list attended events, open an event's details on tap, and page in more results on scroll.

Today the activity talks to its collaborators through names whose meaning is unclear. In onCreate it calls MediaBrowserCompatCustomActionResultReceiver().read(). It builds a LinearLayoutManager with no context and then sets a field called MediaSessionCompatQueueItem on it. It assigns retry settings to a field of the same unclear name on both outgoing requests. It reads eventData, eventPurpose and userReply from each EventRecord. None of this lines up with the record type or the listener interface that the rest of the code now expects. The sibling EventsActivity and the response handlers are moving to the same vocabulary: json, purposeLookup and subLookups on EventRecord, and OnItemClickListener with onItemClick on RecyclerTouchListener. This screen has to follow so that everything compiles against one set of names.

Most of the fix is a direct mapping to the real APIs. The unclear locale call becomes getLocaleHelper().read(). The layout manager gets the activity as its context, which is what LinearLayoutManager needs to build at all. The flag that was being poked directly becomes setItemPrefetchEnabled(false) on the layout manager we already hold, so I don't have to reach back through getLayoutManager(). Both requests get setRetryPolicy(new onServiceDisconnected(3600000, 0)). The timeout and retry values stay exactly as they are, and only the way they are attached changes. The token refresh request uses TrainingsTokenRefreshRequest, and VolleySingleton is imported from the core package, where it probably now lives.

One of these lines is a real logic bug as well as a name problem. In the attended-events response handler, the load-more listener is created as new PageScrollTask(this). The comment right above it says "this" there is the anonymous response listener and not the activity. PageScrollTask needs the activity, so it can read paging state and ask for the next page. It should get activity, which the method already captures. I'm also renaming the adapter field it's assigned to, onLoadMoreListener, so it matches the adapter.

I'm keeping the record-building loop's shape. Each item from contentArray becomes an EventRecord. Every record from one page shares the same two lookup arrays, object2 and object3, and records are appended to eventRecords. Only the field names change. This matters because the click handler uses the touch position as an index into activity.eventRecords. That list has to keep matching the adapter's rows, so I don't want to reorder it or rebuild it per page.

There are a few edge cases. An empty content page still reaches the listener assignment, so it re-arms the previous adapter's load-more hook if an adapter exists. With the fix, that re-arming is bound to the activity, not to a short-lived listener. The click path still builds a key like "event_17" from the event's id, now read from record.json. If a JSON lookup throws, it is still caught the same way.

A test should open the screen with a stubbed attended-events response and check the following. The list renders. Tapping row N reads eventRecords.get(N) and produces the matching "event_<id>" key. Scrolling to the end fires a page request through a PageScrollTask bound to the activity. An empty page leaves the existing rows untouched. It is also worth checking that both requests carry the 3600000 ms, zero-retry policy, and that prefetch is turned off on the layout manager.